The photo adapters call the arms helpers through unreadable names: `com.jess.arms.http.imageloader.glide.a_2` for the blur and `com.jess.arms.c.a_2.a(...)` for the dp-to-pixel corner radius. No reader can tell what these calls do, and they are likely to break if those helper classes change. Every affected adapter should use the library's readable blur and dp-conversion helpers instead. How photos look must stay exactly the same.

In MinePhotoAdapter there are two branches. The blurred branch builds RequestOptions with CenterCrop, then `new com.jess.arms.http.imageloader.glide.a_2(150)`, then RoundedCorners sized by `com.jess.arms.c.a_2.a(mContext, 4.0F)`. The other branch uses CenterCrop and the same 4dp rounding. Judging by how they are used, the first opaque class is the blur transformation and the second is probably the dp-to-px utility. I am replacing them with imports of `BlurTransformation` and `ArmsUtils`. The constructor arguments and the transform order stay exactly as they are: CenterCrop, blur with 150, then a 4.0F radius. Rendering should not change.

I am not adding local wrappers or Glide extensions. The library already exposes these names, and a mechanical swap keeps the change low-risk. The same pattern appears in the other photo adapters: both branches of PhotoListAdapter, ChatAdapter, ImagePagerAdapter, the grid adapters and both user-photo adapters. They move together, each keeping its own radius of 2, 3, 4 or 18. Other call sites still need a search, so none of them keeps the old names. The one risk is that `ArmsUtils.dip2px` must round the same way the old call did. I should confirm this, because a pixel's difference would alter the corners. A test should check that the blurred and plain branches still produce a 4dp radius, and that the blur step is still applied only in the blurred branch.